The collect test for the course action service doesn't show that the app really handles a collect request. After calling beginCollect, it reads the last broadcast, rebuilds the course from its extras by hand and calls the collect helper on a bare activity. Whatever screen is supposed to receive that broadcast is never exercised. The test should instead go from the AIDL call to the "collect success" toast through the app's real receiving screen, so that a broken or missing receiver makes it fail.

Today the test saves a user with member id m1001 and binds the service. It calls beginCollect with microId 42, nickname "Fractions" and resourceType 1. It then takes the last intent from the application's broadcast list, asserts its action is "course_action_collection", and reads the "collectParams" extra. From that it builds a CourseInfo and calls CourseActionHelper.collectCourse on a plain Activity from Robolectric.setupActivity. Finally it idles the main looper until the latest toast equals R.string.collect_success, giving up after 10000 ms. The test is really doing the receiver's job itself. It would pass even if no screen in the app listened for the broadcast.

The screen that listens is the app's root screen, RootActivity. So I want to bring RootActivity up with Robolectric.buildActivity(...).setup() before the AIDL call and let the broadcast reach it naturally. I considered registering a test receiver that forwards to CourseActionHelper, but that would only copy the hand-written path into a different shape. RootActivity also binds to the push service, OnlineService. To give that binding a real binder, I register the service's own onBind result with shadowOf(app).setComponentNameAndServiceForBindService, using a service built and created through Robolectric.buildService. What RootActivity does if the binding comes back empty still needs a look, but supplying the real binder avoids depending on that.

With the real screen in the chain, the toast is the only thing the test checks. The explicit action assertion and the manual CourseInfo mapping go away, along with the Activity, CourseActionHelper, CourseInfo and List imports. The imports for OnlineService and RootActivity come in. Setting up RootActivity probably starts more work than a bare activity, and the collect request still goes to the test school server. So I raise the polling deadline from 10000 ms to 60000 ms. The loop still stops as soon as the success text appears, so a passing run is not slowed down.

The test should pin down one thing: a beginCollect through the bound AIDL stub, with a logged-in user and RootActivity alive, ends with the collect_success toast. A missing receiver, a wrong extra name or a broken collect call should each show up as a timeout without that toast.